On the K-line settings page reached from system settings, each row in the technical-indicator list shows its icon, but the indicator's name beside it is invisible. The name is laid out with no width, so users cannot tell which indicator a row stands for. Each row should show its full name next to its icon, and this should be covered by a test so it does not break again.

The existing settings test opens the K-line page through openFromSettings with R.id.rl_system_config_kline. It checks only that the page id is 1724 and that getStatQ() is 10, then taps pre_quan_row. It never lays out the window, so it cannot notice that the txt_item label in each indicator row ends up zero wide. No Java code needs to change for the fix. The cause is probably in the row's layout resource, for example a width or weight setting that leaves the label no space once the icon is placed. I still need to look at that layout and find the exact attribute.

For the test, I will measure and lay out the activity's decor view at an exact 1080 by 1920. That gives real bounds, and it also makes list_view_tech create its child rows, so getChildAt(0) returns a row instead of null. I then take the first row's txt_item and check two things. Its text should be "成交量", which confirms it is the volume indicator row and that the lookup is correct. Its width should be at least the paint's measured width of that string, so the whole name fits and is not just non-zero. Checking against the measured text width, not a fixed pixel value, keeps the test independent of font size and density. I run the check before the existing pre_quan_row tap so the later statQ assertions stay as they are. This needs the new imports for View, ViewGroup and assertTrue.